The access key screen leaks resources. The broadcast receivers registered by the reader and HCE connection callbacks stay registered after the fragment's view is torn down. Each short beep also creates a tone generator that is never freed. Both should be released so repeated use doesn't pile up leaked receivers and audio resources.

Right now `beepShort` creates a new `ToneGenerator` on `STREAM_MUSIC` at volume 100 and starts a 500 ms pip, then drops the reference. It never calls `release()`, so the native audio resource is only reclaimed whenever finalization gets around to it, and frequent beeps can run out of audio tracks. I can't release right after `startTone`, because that would cut the tone off. So I post a release on the existing `loading` handler, delayed by the same 500 ms as the tone, and make `toneG` final so the runnable can capture it.

For the receivers, `readerConnectionCallback` and `hceConnectionCallback` already expose `unregisterReceiver()`, and nothing calls it when the fragment goes away. I'll override `onDestroyView` and unregister both before calling super. I still need to check that `unregisterReceiver` tolerates being called when nothing was registered, since Android throws on a double unregister. A test should open and close the fragment repeatedly and confirm no leaked-receiver warnings appear.